Switch the history-position screen to the unified ApiClient accessors the rest of the app is moving to. It still reaches for `stService()` and `tradeService()`. That keeps old aliases alive and leaves two names for one API. Requests and the account split must behave exactly as before.

In this view model, `doRequestV2` and `doRequestStatisticsV2` branch on `AccountManager.isStAccount()`. Strategy accounts call `stService()` for `stHistoryPositionList` and `stOrderStatistics`, with the plain param maps. Everyone else calls `tradeService()` for `historyPositionList` and `orderStatistics`, with the V2 params converted through `toBody()`. Elsewhere, call sites are settling on `strategyTradeApi()` and `tradeApi()` in place of `stApi`, `getStrategyTradeApi`, `apiV2`, `tradeService` and the like. This file still uses the old names, so I rename the accessors here and change nothing else.

I leave the branch condition, the parameters and the return types alone. I also keep `AccountManager.isStAccount()` rather than switching to the `UserSession` helper other files use. That would be a separate change, and I would need to confirm the two behave identically first. The real risk is whether every endpoint exists on the new interfaces with the same signatures. In particular, `stOrderStatistics` and `stHistoryPositionList` need to be on `strategyTradeApi()`, and `orderStatistics` on `tradeApi()`, so I need to check that. A test should confirm that strategy and non-strategy accounts each hit the expected endpoint with unchanged bodies.